The card-payment screens hard-code the provider mode codes as bare strings: "1201" for ShengPay, "1202" for HuiFu, "1203" for Lakala and "1209" for Fuiou. The same literals are repeated in the buy/upgrade screen, its V2 variant, the charge screen and the customer info screen. Nothing ties a number to its provider, so a typo or a drifted value would quietly send the wrong mode to the backend. Every one of these places should refer to a single named definition per provider, and the values sent must stay exactly as they are today.

In this activity the card mode code is written as a string literal in two kinds of place. The first is where the pre-pay order is built. A chain of ReceiptBuilder checks picks `type`: isPrinterA gives "1209", isPrinterC gives "1203", isLandiPrinterD gives "1201" and isNewlandPrinter gives "1202". If none match, `type` stays "". The second is in each provider's result handler, where `cardPayData.setPaymentMode` gets the matching literal. The ShengPay branch, which runs only when batchNo, cardNo, merchantId, referenceNo, traceNo and terminalId are all non-blank, uses "1201". The HuiFu branch, under its own all-non-blank check, uses "1202". The Lakala handler uses "1203" and the Fuiou handler uses "1209".

The trouble is that the mapping exists only as numbers that happen to agree between places. The device chain and the result handlers have to produce the same code for the same provider, and the other screens repeat the same pattern: BuyUpgradeActivityV2's paymentMode chain, ChargeActivityV2's chain and handlers, and CustomerInfoActivity's handlers plus its PayWayHelper-based actualPayMode selection. Only the comments next to some of these say which provider a number means. A wrong digit in any one copy would compile and run, and it would only show up as a mismatched record on the server.

I'll point every one of these sites at a named constant per provider, kept with the existing PaymentMode type in models.enumeration, and add the import here. I'm not introducing a separate helper that maps a device to a mode code. The device checks differ between screens: ReceiptBuilder printer checks here, PayWayHelper.isOpen* in CustomerInfoActivity, and an explicit else branch in ChargeActivityV2. Folding them into one function would change control flow I'm not trying to touch. Naming the values removes the duplication that matters and leaves each screen's branching exactly as it is.

Behaviour has to stay byte-for-byte the same. The constants must hold the same strings, "1201", "1202", "1203" and "1209", because they go into createPrePayOrder and into CardPayData, which probably reach the backend and stored payCardRecord rows. The empty-string fallback, used when no printer check matches, is not a provider code. It stays a literal "", both here and in ChargeActivityV2's else branch. The non-blank guards in the ShengPay and HuiFu branches stay as they are, so a mode is still only set when the SDK data is complete.

Beyond the files already in view, I still need to search the project for any remaining "1201", "1202", "1203" or "1209" literals used as payment modes, for example in other order screens or in code that reads the mode back to choose a refund or query path. I'll convert those as well, and I'll check that numeric strings used for some unrelated purpose are left alone. If PaymentMode already defines other constants with these same values, I'll have to decide whether to reuse them rather than add duplicates.

A test should pin the constant values to the exact strings they replace, so a later edit can't change what goes over the wire. Beyond that, for each device branch it should check that the mode chosen for createPrePayOrder equals the mode the matching result handler writes into CardPayData. That way the agreement between the two places, which today holds only by convention, is actually checked.